The route spot info type is used everywhere under the opaque name e_2, with fields like k, h and i, so code such as the route-name helper is hard to read and easy to misuse. The goal is for callers to work with a clearly named type and clearly named fields, without any change in behavior.

Right now RouteNameUtils.getRouteName takes an e_2 and reads its field k. It returns "" when the argument is null or when the name is null, so callers never receive null. The names e_2 and k say nothing about what they hold. Other callers have the same problem: RouteJsonBuilder reads h and i and calls a() to get the location. I am moving this utility to the readable type RouteSpotInfo and its label field, and I am keeping both null guards exactly as they are. I am renaming the type rather than wrapping it in an adapter, because wrapping would leave two names in use for the same thing.

The rename has to happen in every caller at once. That includes the import and field use in RouteJsonBuilder (description, label, getFirstSpot) and the constructor call in NavigationController. Other users probably exist and still need a look. A test should confirm that null input and a null label both give "", and that a non-null label comes back unchanged.